The view binding class for the share popup, PopShareJiyouzhanBinding, looks up its views with R.ViewId.content_layout, R.ViewId.iv_close and similar references. Android places view ids on the nested R.id class, so these references do not point at the generated id constants. Several other binding classes (ActivityShareProductpicBinding, ItemCommentListBinding, ActivityPromoteCodeBinding, and more) have the same problem. The bindings should look up each view by its real layout id so the binding builds and finds every view it expects. Nothing else should change: the view types, the reported missing names and the null checks stay as they are.

In PopShareJiyouzhanBinding the bind method walks through twelve views inside a labelled missingId block. For each view it first sets missingId to the field name, such as "contentLayout", "ivClose" or "vPopShade". It then calls rootView.findViewById with an R.ViewId constant and breaks out of the block if the result is null. The names and the control flow look right. Every lookup, though, goes through R.ViewId, and Android's generated resource class has no such nested class. The ids live on R.id, so R.ViewId.content_layout and the rest do not resolve to the layout's ids.

The fix is to point each lookup at R.id while keeping the same member names: content_layout, iv_close, iv_head, iv_qrcode, ll_nnn, share_iv, share_tv, tv_content, tv_copy_code, tv_nickname, tv_tips and v_pop_shade. I could instead try to define some kind of R.ViewId alias. That would hide the mismatch rather than fix it, and it would spread a non-standard name across every binding. Using R.id directly matches how the framework expects ids to be referenced.

A few things must stay exactly as they are. The declared types stay put, including CardView for contentLayout, RoundedCornerImageView for ivHead and shareIv, and RelativeLayout for vPopShade. Each missingId string is still assigned before its lookup, so a null result still reports the field name of the view that failed. The comment about contentLayout versus content_layout stays true. The same edit is needed in the other binding classes that use R.ViewId, and the rest of the project still needs a search for any remaining uses. That includes mixed-case ids such as share_Bottom_layout in ActivityShareProductpicBinding, which has to keep its exact spelling under R.id.

A test should inflate the popup layout and call bind on it, checking that every field is non-null. It should also remove one of the views, or bind against a root that lacks it, and check that the failure message names the expected field, for example "tvTips". That confirms the lookups and the error reporting agree after the switch to R.id.